The Newton solver's tolerance parameters have misleading names. The `solve` method and its iteration helper take two doubles called `circleTime` and `endTime`, but they are actually the relative and absolute convergence tolerances. A comment even has to explain this. Anyone calling `solve` or reading the convergence tests has to work out the mapping before they can trust the code. I want the parameters named for what they mean. I also want leftover clutter in the condition-number estimate tidied: an unused singularity result and an unclear accumulator name. Solver behaviour must not change.

Right now `solve` takes `circleTime` and `endTime` after `solMode` and passes them straight to `iterate`. Inside `iterate`, both convergence branches use them as tolerances. In the Euclidean branch, `crtc` is `circleTime` times the norm of `currentDerivative` plus `endTime`. In the componentwise branch, each `|delta[i]|` up to the first violation is compared against `circleTime * |currentDerivative[i]| + endTime`, and the run returns -7 when `Math.max(nf, endTime)` falls below `uround`. So `circleTime` is a relative tolerance and `endTime` is an absolute one. The existing comment says as much: "circleTime acts as a relative and endTime as an absolute tolerance". The names suggest time values, which they never are here.

The fix is a plain rename to `relTolerance` and `absTolerance` in both `solve` and `iterate`, and in every use inside the two norm branches. The comments get updated to match, so they no longer need to explain a mismatch. I'm not adding a tolerance object or reordering arguments. Java parameter names don't affect callers, so a rename keeps the signature's types and position intact. Callers elsewhere in the project, and any override or abstract declaration in `OdeSolver`, still compile. It's worth checking whether `OdeSolver` declares `solve` abstractly with the old names. If it does, renaming there too would be consistent, but it isn't required.

In `estimateConditionNumber`, `sing` is initialised to -1, then assigned the return value of `luDecompose`, and never read. I'll drop the variable and call `luDecompose(lu, n, pivots)` for its side effect of decomposing in place. That means a singular factorisation is still not acted on here. That isn't new: the function already relies on the later `lu[j1][j1] != 0.0` guard and the `norm1` check. I'm deliberately not adding handling, because this change is meant to be behaviour-neutral. Whether the singular flag should be used belongs in a separate discussion.

The accumulator `vrcnd` gets renamed to `rcond`, because it builds up the reciprocal condition estimate that ends up divided by `norm1`. The renamed variable goes through the same steps as before. It is summed from `|v[i]|`, inverted, used to scale `v`, multiplied by `ald`, then by `ghdub` during the back solve, then by `vnorm_`, and finally divided by `norm1` when that is nonzero. I need to make sure no other local in that method is already called `rcond`. Otherwise the rename would shadow or clash with it.

Edge cases are the same as before, since no arithmetic changes. A non-positive `dimension` is still rejected up front. Tolerances below `uround` still return -7 in the componentwise branch, and the Euclidean branch keeps its own rejection of a tolerance below the rounding unit. A zero matrix still gives `cond = 0.0`. The only risk is a missed occurrence of an old name. The compiler would catch that, unless a field with the same name existed. I'll check that `OdeSolver` has no `circleTime` or `endTime` fields that a leftover reference could silently bind to.

Tests should pin down that behaviour is unchanged. Solving a small known system with, say, 1e-6 relative and 1e-9 absolute tolerance should give the same result and the same return code in both norm modes. Tolerances below the rounding unit should still return -7. If something observable exposes the condition estimate, it should match for a well-conditioned matrix and give 0 for the zero matrix.